Events read back from the store always come with an empty metadata map, even when metadata was saved with them. Loading stored events should return each event's saved name/value metadata, so downstream consumers see the same record that was written.

Right now the loop over the event cursor builds each EventRecord with a fresh, empty HashMap, so any metadata tied to the event is dropped on read. The row id sits in column 0, and I can use it to look up that event's rows in the event_metadata table, whose name and value columns are probably filled when events are written. That part of the write code still needs a look to confirm the table and column names. For each event I query event_metadata filtered by event_id, put every name/value pair into the map, and pass that map into the record. A single join would save round-trips, but it would repeat event columns for each metadata row and make grouping messy, so a per-event query is simpler to get right.

The inner cursor has to be closed in its own finally block, so an exception can't leak it while the outer cursor is still open. An event with no metadata rows should still get an empty map. If a name appears twice, the later value overwrites the earlier one. A test should store an event with several metadata entries and one with none, load both, and check that the maps match exactly.